The service that fetches Facebook pages binds the whole app process to the mobile network so the Graph request goes out over cellular. Nothing ever releases that binding. After one fetch, every later connection from the app stays pinned to mobile data, even when Wi-Fi is available, until the process dies. If the service is destroyed before a mobile network turns up, the pending network request also stays registered. The binding should be released once the fetch finishes or is abandoned, and any outstanding network request should be dropped when the service goes away.

Right now the NetworkCallback's onAvailable binds the process to the network it is handed. It uses bindProcessToNetwork on M and later and setProcessDefaultNetwork before that. It then initializes the SDK, starts the fetch and unregisters itself. The fetch builds a GraphRequest on /{userId}/accounts with PagesCallback and runs it with executeAsync. Nothing ever passes null back to the binding calls, so the process default network stays mobile for good. onDestroy is not overridden either, so a callback that is still waiting for a network outlives the service.

My fix is to record when I bind and to release the binding at every point where the fetch ends. I add a volatile boolean, boundToMobile, which onAvailable sets right after binding. A helper, unbindProcessNetwork, returns early if the flag is not set. Otherwise it clears the flag and passes null to the API that matches the SDK version. I call it in three places: when the access token is null and the method returns early, when the Graph request completes, and in onDestroy. I could unbind straight after executeAsync, but the request is asynchronous, so that would drop the binding before the socket is even opened. For the completion case I wrap PagesCallback in an anonymous GraphRequest.Callback that forwards the response first and then unbinds. That way PagesCallback still runs while the process is bound, and I don't have to change PagesCallback itself.

To clean up on destroy I need to know which callbacks are still registered. I keep a synchronized list, pendingCallbacks, and add each callback to it when it is built. onDestroy unregisters and clears everything left in the list. This creates a race between onAvailable, which runs on a ConnectivityManager thread, and onDestroy on the main thread. Both would try to unregister the same callback, and unregistering one that is no longer registered throws. So onAvailable only calls unregisterNetworkCallback if it actually removed itself from the list under the lock. Whichever side gets there first does the unregistering.

Some edge cases remain. If two fetches overlap, the first completion unbinds while the second request may still be in flight. The flag does not count them, so that case probably needs a look if concurrent fetches can happen. onAvailable can also still bind the process after onDestroy has run, if it was already executing. The callback is then out of the list, so its own unregister is skipped, and the binding is released only when the request completes or the token check fails. It is not released by onDestroy. The fallback path that only listens for a network needs no separate handling, because its callback goes through the same list.

Tests should check the following. After a successful response, the process is bound to null again and PagesCallback has received the response. A missing access token leaves the process unbound. Destroying the service before onAvailable unregisters the pending callback exactly once. onAvailable firing after onDestroy does not unregister a second time.